The Robolectric UI tests tap buttons, rows and dialog buttons by calling performClick() directly. That bypasses the touch path a real finger takes, so tests can pass for views that a user could not actually tap. Taps in these tests should behave like a real finger press.

In PermissionTest the denial path presses the settings dialog's negative button with performClick() and then checks that the asking activity is finishing and that the "permission denied" toast appears. performClick() calls the click listener no matter what the touch pipeline would have done, so it proves less than it seems to. I want one shared helper that sends the tap through real touch events. I'll put it in the start package next to StartHarness, because other test packages already depend on that harness.

A per-file helper would spread copies across many test classes. A single extension function, fingerTap, keeps every call site a one-word swap: `settings!!.getButton(BUTTON_NEGATIVE).fingerTap()`. Every other test that taps through performClick() needs the same swap and an import. That covers the lists, me tab, deposit, BVN, bet slip and jackpot tests. The existing assertions stay unchanged and should still pass. If a tap no longer reaches its listener, that points to a real reachability problem, not a test problem. Whether the helper should also idle the main looper still needs a look, since this test already idles right after the tap.